The event proxy classes, starting with CardWarningEventDbProxy, name their setter parameters in UpperCamelCase: Description, Summary, Status, Source, Time, FoundryContext and LogStore. This breaks the usual Java convention and makes parameters look like types or constants. In setLogStore(LogStore LogStore) the parameter even has the same name as its own type. The sibling event proxies have the same problem, and one of them uses a different name for the same prependDescription argument. All of these setter parameters should follow lowerCamelCase and be named the same way across the proxies. Behaviour and callers must stay exactly as they are.

Each mutator in CardWarningEventDbProxy is a thin forwarder. It puts its single argument into an Object array and calls m_database.invokeMethod with a numeric method id, m_writeMode and m_timeout. The ids are 58 for setFoundryContext, 24 for appendDescription, 57 for setDescription, 52 for prependDescription, 62 for setSource, 64 for setSummary, 63 for setStatus, 1 for setLogStore and 3 for setTime. If invokeMethod throws an ObjectException, the proxy rethrows its cause as a RuntimeException. None of that logic is wrong. The only problem is how the parameters are named.

Capitalized parameter names read like type names. The worst case is setLogStore(LogStore LogStore), where the array initializer {LogStore} only resolves to the variable because Java looks names up by context. A reader has to stop and work out which one is meant. Foundry FoundryContext and the string fields have the same problem, only milder. The sibling proxies repeat the pattern: VirtualServerStatusEventDbProxy, JobAbortEventDbProxy and DiscoverStatusEventDbProxy. VirtualServerStatusEventDbProxy also names the prependDescription argument lastSentence, while its other description methods use Description. So I'll rename every one to its lowerCamelCase form (description, summary, status, source, time, foundryContext, logStore, and numberOfPhases where it appears). Same-purpose arguments then carry the same name in every proxy.

I could silence a naming check or leave the names and add comments. That keeps the confusing logStore/LogStore shadowing, and every other proxy would still differ. I could also rename the types or methods, but that would touch callers and the interfaces these classes implement. Renaming only the parameters is the smallest change that fixes readability, and it changes no public signature. Parameter names are not part of a Java method's binary signature, so existing callers and subclasses are unaffected. If anything reads parameter names by reflection, it would notice. That seems unlikely here, but I should do a quick search for it.

The rename must be complete inside each method. Every reference to the old name has to become the new one, or the code fails to compile, in the LogStore case as well, since a type name cannot stand as a value. The array literal is the only use in these bodies, so I just need to be consistent. Comments inside these methods, such as the note on setFoundryContext about m_writeMode versus read mode 5, stay as they are. The method ids, the mode and the timeout arguments do not change, and neither does the order of values in the array. I also need to check the rest of this file and the implemented interfaces for remaining capitalized parameters, so the convention holds everywhere rather than only in the setters I touch.

Beyond the three sibling proxies, every other proxy class built on ZentaTecProxy with the same setter shape probably needs the same treatment. I'll search for parameters that start with an uppercase letter across those classes so none slips through. The interface declarations may still use the old names. They don't have to match for compilation, but aligning them probably keeps the code consistent.

Since behaviour shouldn't change, a test should confirm exactly that. For each setter and each append/prepend method, it should check that a stub database receives the passed value as the only array element, with the expected method id and m_writeMode. It should also check that an ObjectException wrapping a RuntimeException still surfaces that RuntimeException. A naming-convention check on parameters, if the build supports one, would keep the capitalized form from coming back.